In the reservation XML parsing inside ApiAction, the NodeList variables holding "reservationInformationRoomDetails" and "reservationRoomOfferDetail" elements have vague names (allNode, roomNode). Readers can't tell which element each loop walks. They should be named after what they hold, with behaviour left unchanged.

Right now the method calls doc.getElementsByTagName twice, once for "reservationInformationRoomDetails" and once for "reservationRoomOfferDetail". The results go into allNode and roomNode, and each list is walked with an index p. Inside, each loop takes the item, reads its child nodes and checks the node name again. The name allNode is misleading because it holds only room-detail elements. roomNode suggests a single Node when it is really a NodeList, and it says nothing about offers. That makes the two nearly identical loops easy to mix up.

I'll rename them to roomDetailsNodeList and roomOfferNodeList, matching the tag each one queries. I'm doing this instead of pulling the loops into a shared helper, because the loop bodies differ and the aim here is clarity without restructuring. The loop variables resNode and rootList keep their names, and the tag strings and getLength and item calls stay the same, so parsing is unaffected. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond existing coverage that the parsed room details and offers still come out the same.